Edits to a profile are silently lost when the caller saves the same object it saved before. The stored map holds that very instance, so the manager compares the profile with itself, finds nothing changed and never registers it again. Saving an edited profile should always get it registered and written. The logging calls in this class should also match the tag and warning helpers the other classes use.

Today saveProfile looks up the stored profile under the same id as a candidate and sets shouldRegister to !profile.equals(candidate). A profile without an id gets a random UUID set on the caller's own instance, and that instance goes into the map. So when the caller edits it and saves it again, the candidate is the same object, equals is true, and nothing is registered. Only an edited copy gets through. One fix would be to store a defensive copy so there is an earlier state to compare against. But callers rely on the UUID being set on their instance and on the map holding it, and a copy would change that. I'd rather treat an identical reference as always changed: shouldRegister becomes candidate == profile || !profile.equals(candidate). The cost is an extra registration when the same unedited instance is saved twice, which is harmless. A null candidate (an unknown id) is still unequal and registered. A distinct but equal copy is still skipped. The Javadoc has to say this now.

A test should save a new profile, change it, save the same instance again, and check that it is registered. Saving an equal copy should register nothing, and saving a differing copy should register it. The logging also needs tidying. Other classes take their tags from Logger.getTag, so tagFor goes. The FileNotFoundException during listing and the reader-close failure become warnings through Logger.warn. Whether tagFor, error and log remain in Logger at all still needs a look.